The level-result holder has three fields named `value`, `count` and `flag`. These names say nothing about what they hold, which is the score, the gold collected in the level and the number of stars earned. Every reader of the play state, the game-over overlay, the reward callback and the tests has to remember which vague name means which thing. The fields should be renamed after what they mean. Behaviour must stay exactly the same: the same scoring, gold payouts, star-based win layout and reward doubling. Tests should read naturally against the new names.

At the moment `Tally` carries `value`, `count` and the byte `flag`. The code that writes them shows what each one is. `PlayState` adds 25 to `count` and 5 to `value` on each coin. It adds 5 to `value` on a star and 15 on a balloon. `finishLevel` sets `flag` from `collectedStars()`, adds `computeScore()` to `value`, and pays out `count` as gold. `GameOverGroup` picks the win layout when `flag > 0`, and `applyDoubleReward` adds `count * 2` gold and then triples `count` for the label. So `value` is the score, `count` is the gold and `flag` is the star count. The vague names are the whole problem. Comments like "a positive flag means at least one star" exist only to explain a bad name.

I'll rename them to `score`, `gold` and `stars`. I'll keep the types as they are, including the byte for stars, so `recordBallResult` and the comparisons don't change. I considered adding accessor methods or wrapping the fields, but the callers write to these fields directly with `+=` and `*=` in several places. Plain public fields that are simply renamed keep the change mechanical and free of risk.

Every use has to move at once, or the project won't compile. That means `PlayState`'s pickup and finish code, `RewardGoldAdCallback`'s `+=` of the gold amount, `GameOverGroup`'s build, double-reward and reward-row code, and the comments and parameter names there (`countLabel` becomes `goldLabel`, `labelCount` becomes `labelGold`). I still need to search the project for any other reads of these fields. The tests need the same treatment. In `PlayTestBase`, the pickup loop waits until the score changes. `PlayStateJobsTest` checks 25 gold and 5 score per coin, and that gold stays the same when the ball goes back to a coin it already took. This test file asserts 3 stars after a win, that the free double triples the gold, that gold of 25 carries across a checkpoint rescue, and that a gold reward reaches 2000. These tests should keep the same numbers and only change the field names. That shows the behaviour is unchanged.